The binding code for the user screen assigns view visibility with bare integers such as 0. A reader has to remember that 0 means visible. The same happens across the other binding classes. These values should use the named Android visibility constants so the intent is clear, with behavior unchanged.

Right now the user-screen binding resets userDataIsFollowVisibility to 0 in its default branch. When the bio flag isn't dirty, the else branch also sets userDataBioVisibility to 0. Nearby, the ternary already uses android.view.View.GONE and android.view.View.VISIBLE, so the same method mixes literals and constants. The value 0 is View.VISIBLE, so replacing it with the constant only affects readability.

The same cleanup is spread across the feed, reply, message and collection bindings, which use the literals 0, 4 and 8. There, 4 maps to INVISIBLE and 8 to GONE. Mapping 4 to GONE would change layout, so I need to keep that one exact. I write View.VISIBLE here, so this file probably needs android.view.View imported; I still need to check that. No test should see any change; the existing visibility behavior for an empty or null bio should stay exactly as it is.